The push-registration request cannot be sent with the Apollo Kotlin client. The adapter that writes the registration input, and the adapters that read the result, are built on interfaces with unclear names (a_2, c_2, e_2, f_2, h_2) rather than Apollo's own Adapter, JsonReader and JsonWriter. So a standard Apollo mutation cannot use them to send the input or parse the response. I want the device's push token, app version and chosen topics to be registered through an ordinary Apollo mutation. The JSON sent must stay exactly as it is today, so registration keeps working while the client moves to Apollo.

Today RegistrationInputAdapter implements a_2 with two methods. b always throws "Input type used in output position". c writes four fields: appVersion, bundleId, token and topics. It names each field with writer.i0, writes each string through c_2.a.c, and wraps topics between writer.j() and writer.h(). The sibling adapters I'm converting at the same time show how these names line up. There, i0 is the field name, d0 selects a name, g and f open and close an object, and c_2.b is the Boolean adapter. By that pattern c_2.a is probably the String adapter, and j and h are probably the array's begin and end, since they bracket a list of elements. The new mutation's serializeVariables calls RegistrationInputAdapter.obj(), and obj() only exists on Apollo's Adapter. So the cause is simply that the adapter does not speak Apollo's interface.

I could put a thin bridge from a_2 to Adapter and leave this file alone. But that keeps the unclear names alive and adds a layer that every adapter would need. It is cleaner to implement Adapter directly. That means using fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters, and replacing c_2.a with StringAdapter. The field order and the values written stay exactly as they are, so the request body does not change. fromJson keeps throwing, because this type is only ever an input.

A test should serialize a mutation's variables and check the JSON under "input". The four keys should come out in order, and topics should be an array of strings. An empty topics list should give an empty array. A test should also check that fromJson throws IllegalStateException. The result adapters need matching coverage: a missing "success" field or a missing registerMobilePushNotificationSubscription field should fail the read.